The settings fragment tests leave the activities they build running when each test ends. The teardown only resets the default night mode. When a later night mode change happens, a leftover activity that is still alive can be recreated, so one test's activities can bleed into the next. Each test should clean up every activity it built, the hosting one and any main screen it opened, before the night mode goes back to unspecified.

Right now the test class builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. mainScreen() does the same for MainActivity. The @After method only calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). Setting the default night mode makes AppCompat recreate live activities whose night mode changes. So that reset in teardown, or a mode change in a later test, can recreate a stale activity from an earlier test. The activity declares configChanges for CONFIG_UI_MODE, which probably affects whether it gets recreated or just receives a config change. Either way, the leftovers are not torn down.

I'll keep the ActivityController for everything the test builds in a single list: the host activity's controller when the field initialises, and each MainActivity controller that mainScreen() appends. The activity field then reads from the first entry. Teardown walks the list, calls pause().stop().destroy() on each controller, and only after that resets the night mode. That order matters, because resetting first would recreate the very activities I'm about to destroy. I'd rather track controllers than try to guess from the activities which ones are still alive. A test that calls mainScreen() more than once is covered by the list. The existing dark-mode restart test should pass without change, and tests run later should no longer see leaked activities.